When cmccGamePay is called from a local page with a payUrl that doesn't parse as a URL (for example "pay here"), the request should fail with an ERROR status and no pay.cmcc.game order should be sent to the server. Today the bad URL goes unnoticed, and the order is placed without a usable domain.

StringUtils.getDomain wraps URI.create in a catch-all and returns null on any failure. So a payUrl that doesn't parse looks the same as one with no host. The CMCC pay path probably takes that null as "no domain", carries on, and posts a pay.cmcc.game order with the domain missing. I don't want to bolt a separate validity check onto PayService, and I don't want another null convention. Instead I'll let getDomain throw the IllegalArgumentException that URI.create raises and document that in its comment. Null will then mean only "parsed, but no host". The pay flow should then surface the exception as an ERROR result before it contacts the server.

Every other caller of getDomain needs a look, because any of them that relied on the null fallback could now throw. The test uses "pay here", which contains a space and so fails to parse. It compares the count of pay.cmcc.game calls before and after, asserts status ERROR, and asserts an empty message, so the error path must not report some other text.